Once a checkout has been created, calling updateIntent or updateAmount changes what components see, but the funding-type, intent-type and Aeropay checks that run when a component is created still use the original configuration. After switching the intent, creating a component should be allowed or rejected based on the current intent, not the one from construction. This matters because otherwise valid components get refused and unsupported ones get created.

Right now the three validators, validateFundingTypeSupport, validateIntentTypeSupport and validateAeropayComponentSupport, read the `config` constructor property. getConfig() reads from DependencyProvider.provideSdkConfig(), and its KDoc says outright that the validators use the constructor copy, which updateIntent and updateAmount never change. That is the bug. After updateIntent switches the card intent to Payout, the intent check still sees the old intent. The fix I want is small: at the top of each validator, bind a local `config` from getConfig(). That local shadows the property, so the existing checks stay as they are but read the provider's copy. The other option is to replace every `config.` reference by hand. That touches more lines and leaves room to miss one, and the shadowing gives the same result.

I also fix the KDoc so it says the component checks read the provider copy too. The test should create components after an intent update and assert that the new intent applies. For example, after updating the intent to card Payout, creating CARD_NUMBER should throw SDK0106. The amount updates should also still reach live components, including the payout amount display.